The portfolio fragment passes named arguments whose names no longer match the parameter names of the action handler, the callback model, and the sell dialog factory. The code needs to compile again, and the names should state what each value is: callback, url, portfolio, sell data.

Three calls use named arguments. The create button's click handler calls handleActionFromFragment with callbackToMain, and it builds a CallbackToMainModel with a positional 2 and a path pointing at the portfolio-basket landing page. The goToSell observer calls WalletPortfolioSellDialog.createInstance with details and dataModel, taken from the pair's first and second values. The parameters on the other side are being renamed to callback, url, portfolio and sellData, so each named argument here has to follow. Named arguments in Kotlin break at compile time when a name goes away, which means the build catches any call site I miss. It does not catch arguments that are swapped, and neither does switching to positional arguments. I keep the named form because it documents the two sell values.

Other callers of handleActionFromFragment, of CallbackToMainModel's path argument, and of createInstance probably exist. Those need a look and the same renames. Behaviour should not change. A test can check that the sell dialog still receives the portfolio from sellData.first and the sell data from sellData.second, and that the button still sends type 2 with the same landing URL.